On the prescription place-order screen, the order flow mixes up the Lab visit and Home sample choices. A user picking one option gets the checks and booking path meant for the other. Each choice should drive its own path so that orders are placed the way the user chose.

In the click handler, labVisitButton currently comes from maleRadioButton and homeSampleButton from femaleRadioButton. Several checks depend on this pairing. The flag z is true only when the lab-visit button exists and is not checked, and it probably decides whether the address has to be filled in. A later check requires at least one of the two buttons to be checked before one of the two branches runs. The binding is being reworked so that its fields match the names the order helpers use, as on the partner screen, and femaleRadioButton now holds the Lab visit radio. The handler therefore has to read lab visit from femaleRadioButton and home sample from maleRadioButton.

I keep the base binding's field names as they are. Renaming them would also affect the other screens that share that base, so I only change which button each local variable reads. Note that labVisitButton is null-checked for z, but both buttons are later dereferenced without a null check.

Tests should cover three cases. With Lab visit checked, the lab-visit branch runs and the address rule tied to z does not apply. With Home sample checked, the home branch and that address rule apply. With neither checked, the required-choice message is shown.